The test helper that checks whether the marking menu is showing reads the canvas's children straight from the test thread. The event thread adds and removes the menu, so the check can race and give flaky results. The read should be reliable and consistent.

Right now menuShown in GestureClassesTest calls canvas.getChildrenCount() and canvas.getChild(n - 1) on whatever thread the test runs on. The event thread is what adds and removes the MarkingMenu, so this read is unsynchronized. It can see a stale child list. It can also catch the list mid-change between the count and the index lookup, which might throw or report the wrong state. That is a likely source of intermittent failures.

I'll run the same two reads inside SwingUtilities.invokeAndWait and carry the answer out in a one-element boolean array, because the lambda can only capture effectively final locals. invokeAndWait also waits until queued events ahead of it are processed, so a menu change already posted shows up first. The method now throws Exception, and every caller probably needs that declaration or a try/catch, which still needs a look. The existing assertions in the tests should keep passing without intermittent failures.